The data binding implementation classes compare variable ids against hard-coded integers such as 28, 4, 27 and 1, and pass the same literals to notifyPropertyChanged. These numbers only stay correct while the generated binding-resource id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the module can shift the ids, and then setVariable quietly returns false or notifies the wrong property. The binding classes should refer to variables by their symbolic ids, so that they stay correct when the id set changes.

Right now setVariable in this cell binding checks 28 for layoutManager, 4 for cell, 27 for itemDecoration and 1 for adapter. Each setter then calls notifyPropertyChanged with the same number. The comment above the chain already says the ids must match what the setters notify. Nothing enforces that match except the shared literals. The literals also have to agree with the project's BR class. If anything changes the numbering there, such as a new variable that sorts before "adapter" or between "cell" and "itemDecoration", every comparison for an id that sorts after it goes stale, and no compiler error warns of it. The sibling bindings use the same numbers: ServiceHotCell, NewsHVideoContentCell, StudioImagePanelListCell and AskbarEditContentActivity, which also uses 70 for vm and 5 for click. So this is a module-wide pattern, not a one-off.

The fix is to import com.telvalix.shrmt.BR and use BR.layoutManager, BR.cell, BR.itemDecoration and BR.adapter, both in the comparisons and in the notifyPropertyChanged calls. I could instead add local constants in each class. That would only move the magic numbers around. BR is the table that callers of setVariable already use, so binding to it directly removes the drift. BR fields are static finals in the app module, so the if/else chain keeps working and the dirty-flag bits stay as they are. Unknown ids still fall through to the else branch and return false.

The other binding Impl classes in the module need the same treatment. Some already import R, and the NewsHVideo one needs its first app-package import. A later grep for bare integer ids in setVariable and notifyPropertyChanged is worth doing. A test should call setVariable with each BR constant and assert that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false.